Theme and picture downloads go wrong in several ways. A resumed download reports only the remaining bytes as the item's size, so progress and the stored size are wrong. When the server ignores the Range request and sends the whole file, it is appended to the partial one and the result is corrupt. An error answer such as a 404 is not reported as a failure. The plain request path never reports a total size. Downloads should always produce the exact file, report its true size, and fail clearly. The install step for a downloaded theme also needs test coverage.

In `Http.duandianxuchuan`, the code keeps a `.tmp` file next to the target and asks the server for the bytes after `currSize`. Then it takes `entity.getContentLength()` as the whole size and passes it to `moxiuiteminfo.setSize`. On a 206 answer that length covers only the remaining part, so the size and the `all` value given to the progress callback are short by the bytes already on disk. The `SC_OK` branch writes from wherever the tmp file currently ends. That is right only when the server honoured Range. A server that ignores it and sends the whole body with 200 leaves the old partial bytes at the front, followed by a full copy.

The fix for size is to add `currSize` to the content length when the status is `SC_PARTIAL_CONTENT`. For the 200 case I considered trusting the server or deleting the tmp file up front, but the simplest correct behaviour is what the status itself tells me. A 200 means the full body is coming. So I reset `currSize` to 0 and truncate `tmpAccess` with `setLength(0)` before writing. That keeps resume working when it is supported and makes the fallback harmless.

Status codes other than 200 or 206, like a 404, appear to fall through to cleanup and then on to the code that finishes the file. That could leave something behind and report a non-negative count. Returning -1 from that branch gives callers a clear failure, and the test can check that no target file appears. The input stream and the `RandomAccessFile` are also not reliably closed on every path. I am hoisting `input` out of the try so that a `finally` can close both, ignoring close errors. `HttpGetRequest` never sets `contentLength` from the connection, so its callback sees no total. Reading `urlConn.getContentLength()` fixes that. Whether any other caller depends on the old size behaviour still needs a look.

Several related problems sit nearby and belong in the same pass. The GET helper that `regist` and `login` go through should send the stored session cookie, and on login it should save it from `Set-Cookie`. `regist` checks only `res == 0`, so its `-2` branch for a taken username can never run. `KsDownloadManager` keeps its downloaders in a plain `HashMap` that is touched from download threads, so it should become a `ConcurrentHashMap`. It should also drop the entry when a download completes. The session and `regist` changes share one test elsewhere, and another test there starts one `KsDownloader` twice.

In this test class I want two tests. The first builds a `DownloadUnit` in `DownloadNotInstall` for an existing apk and calls `install()`. It asserts that the started intent's data is `Uri.fromFile(apk)`. Then it registers the package with the shadow package manager, sends `ACTION_PACKAGE_ADDED` for it, idles the looper, and expects `Installed`. This pins that the unit matches installs by package name.

The second test drives `new Http().duandianxuchuan` against the stub server. I set `setDynamic("0")` so the picture keeps the given name. The first case seeds the tmp file with the first 1000 bytes of the real apk. It expects a positive result, a reported total equal to the full length, and the file's bytes equal to the whole apk. The second case seeds three junk bytes and fetches a URL that ignores Range, then expects the file length to equal the reported total. The third fetches a missing apk and expects a negative result with no file left behind. The last calls `HttpGetRequest` into a stream and checks that the callback received the full length. Every file is cleaned up at the end.